The book list adapter calls library methods by short, unclear names such as e0, m, d, l, y, t, u, k, b and p instead of the names the Glide, NotificationCompat and RecyclerView APIs publish. Nobody reading it can tell what thumbnail loading, the download progress notification, the "downloaded" notification or the row refresh actually configure. The code probably also fails to build against the real libraries. The code should state its intent with the documented method names, and everything the user sees (thumbnails, notifications, list updates) should behave exactly as it is meant to today. The sibling magazine, audio and second book adapters have the same problem.

BooksAdapter does three kinds of library work. It loads each book thumbnail with Glide through a RequestOptions chain. It builds a NotificationCompat.Builder for download progress and updates it from the download listener. It builds a second builder with custom RemoteViews for the "downloaded" notification. It also refreshes a row after a favourite toggle and after a finished download. All of these go through calls whose names say nothing: e0, m and d on RequestOptions; l, y, t, u, k, B, j, f, i and b on the builder; a bare p(position) on the adapter. These probably do not resolve against the published Glide, androidx core and RecyclerView APIs, so the file is at best unreadable and probably does not compile.

I have to recover each call's meaning from what it receives and what surrounds it, not guess blindly. In the Glide chain, R.drawable.progress_animation is clearly what shows while the image loads, so e0 is placeholder. R.drawable.books_icon is the fallback when a load fails, so m is error. The no-argument d() that closes the chain is a transform for thumbnails, and centerCrop fits that. On the progress builder, l gets the book title, so it is setContentTitle. y gets the mipmap logo, so it is setSmallIcon. The two boolean calls t(true) and u(true) suit a notification that is updated many times during a download: setOngoing and setOnlyAlertOnce. In the listener, k gets the "MB / MB" string, so it is setContentText. b returns the Notification handed to notify, so it is build.

The completion notification follows the same pattern. B and k get two different click messages, which fit setTicker and setContentText. j gets the PendingIntent, so it is setContentIntent. f(true) is setAutoCancel. i gets the RemoteViews, so it is setContent. The later assignment to bigContentView already shows that a custom layout is intended. p(position) inside a RecyclerView.Adapter that has just changed a row is notifyItemChanged.

I could leave the short names and explain them in comments, or wrap them in local helpers. Comments do not fix a build that fails to resolve, and helpers would only add indirection over APIs that already have clear names. Calling the documented methods directly is the smallest change that makes the code both correct and readable. Nothing about ordering, arguments or control flow changes.

The mapping must not change behaviour, so I keep every argument in place: the channel id "NOTIFICATION_CHANNEL_NADWI_CENTER", the vibration pattern, the green light timings, the default notification sound, and the int casts of totalLength and currentOffset together with their comment about roughly 2 GiB. Getting setOngoing wrong would leave a notification the user cannot dismiss. So I confirm that the same id is still cancelled when the download completes before the downloaded notification is shown. The same renaming has to go through MagazineAdapter, BooksAdapter2 and AudioAdapter, which use the identical pattern. The odd Glide target import and the Glide.t / Glide.u entry points there also need the real names, and the remaining adapters still need a look for the same calls.

Verification starts with a clean build. After that I would check on a device or emulator that a thumbnail shows the progress animation while loading and the books icon when its URL fails. The progress notification should stay pinned, alert only once, and show text in the "01.50 MB /10.00 MB" form. On completion the progress notification should be replaced by the auto-cancelling downloaded notification with its custom layout. Toggling a favourite should refresh that row's icon. A unit test that formats 1572864 of 10485760 bytes and expects "01.50 MB /10.00 MB" pins down the text.